The API client carries code nobody uses: delimited collection formats (csv, ssv, tsv, pipes) in query-parameter building, and an unused Gender lookup. The paging fields are also copied into every search-result response class. Remove the dead code and duplication, keeping wire behaviour the same.

`parameterToPairs` supports two shapes today. With "multi" it emits one `Pair` per element under the same name. Any other format joins the elements into a single value using a comma, space, tab or pipe. The doc comment I am writing assumes every caller passes "multi", so the joining branch and the delimiter selection are dead weight. Before deleting them I still need to check the callers for any literal other than "multi". I am keeping the `collectionFormat` parameter so no call site has to change, even though the method will ignore it. The catch is that a stray "csv" would quietly become repeated pairs instead of failing.

I can drop the `value.isEmpty()` guard because the loop adds nothing for an empty collection and still returns an empty list. The null or empty name check and the null value check stay. A test should pin down three cases: two elements give two pairs with the same name in order, an empty collection gives an empty list, and a null name gives an empty list.